The response classes in com.sky.sea.net.response, AppraiseListResponse among them, parse JSON through an in-house `JsonSerializer` and a generic-type helper with the unclear name `LoadingDialogUtil`. That name says nothing about what the helper does, and the setup departs from the standard library. I want these classes to parse with Gson directly, and parsing should behave as it does now for single objects, nested objects and lists.

Right now AppraiseListResponse, and its nested RedData, build a `JsonSerializer` for each call and use its `fromJson` with a class literal to parse a single object. For a list, it builds an anonymous subclass of `LoadingDialogUtil<List<AppraiseListResponse>>`, calls `getType()` on it, and passes that `Type` to a separate `fromJsonType` method. That helper works like a type token, keeping the element type as a runtime type argument, but its name hides this. I'm switching to Gson's own `Gson` and `com.google.gson.reflect.TypeToken`. Gson's `fromJson` is overloaded to take either a `Class` or a `Type`, so the separate `fromJsonType` call goes away. I'm keeping the anonymous-subclass approach, because a plain class literal can't carry the `List` element type, and the existing comment explaining that still holds.

I'm keeping the behaviour around the calls the same. A null input still returns null, and any exception is still printed and swallowed, leaving `data` null. The odd stray `new ArrayList<>()` expression stays untouched; it's outside the scope of this change. The sibling response classes in this package follow the same pattern and need the same edit. The build probably also needs a Gson dependency, which I still need to check. A test should check three things: a JSON array parses into a list whose elements are real AppraiseListResponse instances rather than maps, RedData parses from its own JSON, and null input returns null.